Sorting by group in FieldComparator still refers to the old date class, but the app now uses a single shared date value type everywhere else. The comparator should build and order items by group timestamp exactly as before, including items that have no group.

In case 2, FieldComparator reads the group of each CodedItem. It takes the group's timestamp field, or null when the group is missing, and passes both values to n_2.d. The local variable for the first value is declared as time.DateValue. Across the codebase, DateParser, MaintenanceTask and WordSaver now construct or hold Yb.a_2 where they used DateValue or DateTime. Timestamp.timestamp is therefore probably typed as a_2 now, and I still need to check that. If it is, this declaration no longer matches and the import is stale.

I could type the variable as Object to avoid naming the class, since the name a_2 is unclear. But n_2.d's parameter types still need a look, and an explicit type keeps the comparison readable. So I'll switch the import and the declaration to a_2 and leave the logic alone. The null handling for a missing group must not change. A test should compare two items by group where both have timestamps, where one group is null, and where both are null. It should confirm that no exception is thrown and that the ordering is consistent.